On a fresh install, or after logout, the stored-session helpers do not say honestly that nothing is stored. The user-info getter is typed to always return a user even when none exists. Badges and interests are read with an empty default string instead of an empty list. Code that runs before a login can therefore fail in confusing ways. I want the user-info getter to admit that there may be no user. I want badges and interests to come back as empty lists before anything is saved. Every caller, including the account tests, should still compile and say clearly where a user is assumed.

Today getUserInfo in SharedPreferencesUtils is declared to return a non-null UserInfoDTO. It parses preferences.getString("userInfo", "") with fastjson. The existing comment notes that saveUserInfo(null) during logout removes the key. So after logout, and before any login at all, the parse sees an empty string and the result is probably null. The Kotlin signature hides that, and the failure only surfaces later at some field access. getBadges and getInterests have a similar gap: they default to "". The interests comment only covers the post-logout case, where an empty JSON array is stored. On a fresh install there is no stored array, and the cast to ArrayList may not hold.

The fix is to make the types tell the truth. getUserInfo becomes UserInfoDTO?, and its comment says null comes both before any login and after logout. The badges and interests lookups default to "[]", so a never-saved key parses to an empty list, the same as the logout case. I considered keeping getUserInfo non-null and returning an empty UserInfoDTO instead. That would hide a missing session behind blank fields: an id of null, an aka of null. Null is the honest signal here.

Widening the return type breaks every caller. Each one needs a decision. In ChatModel.sendText, HomeModel.hide, CallUpPostModel's post-success path, BottomView's showMyWheel and USER_INFO_CHANGE handler, and EditUserInfoActivity's mUser, I expect a logged-in user, so they get !!. That makes the assumption explicit and fails at the read site. Whether any of those could run logged out still needs a look. The HomeJobsTest waitUntil polling loops use ?. so that a transient null keeps polling rather than throwing. In this account jobs test, every read follows a successful login or save, so !! fits: the login flow's aka check, the base-info save checking aka and gender, the re-login callback capturing aka, the card edit reading aka, signature, city and birthday, and the portrait upload comparing the stored portrait file name.

The tests should pin down the fresh-install case. In AccountRulesTest I clear userInfo, badges and interests directly from the underlying preferences, then assert that getUserInfo is null and that both lists are empty. After that, the existing login assertions run as before.